Several identifiers across the codebase carry an unexplained trailing "2": the refresh flags in repository, IOBase's TorveZoDir2, and some locals and fields such as DCF2 and FullFileName2. This makes the code harder to read and search. Rename them to plain names without changing any behaviour.

The cleanup search task clears repository.CleanupRefreshNeeded2 in onPostExecute. getOldSaftyBackups builds its FileSize from io.TorveZoDir2(). Nothing else anywhere has these names without the suffix, so the "2" distinguishes nothing. It only adds noise. I am renaming the repository flags (CleanupRefreshNeeded, AppsRefreshNeeded, frozenRefreshNeeded, BackupsRefreshNeeded) and IOBase.TorveZoDir. In this file that means updating the two references. Every other reader and writer has to move in step: myViewPagerAct's page switch, HibernateCheckService.AppHibernateDirPath, and the repository setters.

This is a pure rename, not a wrapper or deprecated alias. Nothing external depends on these names, so a second name would keep the clutter alive. The local and field renames, DCF in myBaseAsyncTask and FullFileName in BackupImporter, are cosmetic. The main risk is a reference left behind, and the compiler will catch that. It is still worth grepping for any leftover "…2" use, including in files not yet touched. A test would check that each refresh flag is set by its setter and cleared after its search completes, the same as before.